The resident health-record job tests cover the height/weight and blood-pressure maintenance screens, but nothing exercises the "my health record" entry on the health list menu. That path opens the list of record-file categories, and tapping a category should load that category's files. Without a test, a regression here goes unnoticed. I want a Robolectric test in the health-record job tests that covers this path. It should check that the menu entry opens the file list, that the categories load from the stubbed backend, and that opening the first category fills in its files with the expected file name.

Today HealthRecordJobTest starts HealthListActivity and follows the maintenance flows: add, list and delete, ending with the stored records checked empty. The menu's my_health_record_li entry has no coverage. I add one test that clicks it and reads the next started activity from the shadow. The test asserts that the component is the file-list activity, HealthRecordFileList. Then it builds that activity from the captured intent, so whatever extras the menu passes arrive just as they would in the app.

The category list loads asynchronously from the stub routes. So I poll with RhbTestSupport.waitUntil until the adapter of R.id.listView reports two entries, rather than asserting right away. I expect two because that is what I believe the stubbed backend serves; I still need to check that against the route fixtures. Next I fire performItemClick on position 0. I take the first item as a HealthRecordBigBean and wait until its file list has one entry. Then I assert that entry's codeName is "门诊病历". Watching the bean's own file field, rather than re-reading the adapter, probably tracks how the activity fills in files in place after the click. If the activity builds a new bean instead, I'll need to check the field directly. Passing null as the view to performItemClick should be fine, as long as the item-click handler doesn't touch the row view. That needs a quick look too.

The test needs imports for HealthRecordFileList and HealthRecordBigBean. No production code should need to change if the flow already works. What the test pins down is the whole path: which screen the menu opens, how many categories arrive, and the contents of the first category's files after a tap.